The shared game helpers for app resources, the in-app message popup and the foreground check now go by clearer names, and the old names are being retired project-wide. The background task that handles failures and hint use still calls the old ones, so it no longer fits the rest of the code. It needs to use the current helpers and keep behaving exactly as it does today.

This task touches the shared game state in three places. The error branch and the hint-refund branch read dialog titles and texts through Game.resources. The path where no hint is available pops a toast with Game.showToast. And the success branch only marks screen.hintUsed when the game is neither exiting nor Game.isInBackground(). The other task and menu classes are moving to Game.appResources, Game.showMessage, Game.preferences, Game.getLogin and Game.instance. So I switch this file's reads to appResources, send the no-hint message through showMessage, and express the foreground condition with Game.isInForeground(). A rename fits better than keeping the old accessors as aliases, because the sibling files drop the old names outright, and keeping both would leave two names for the same state.

The one spot that is not purely mechanical is the flipped condition. "!isInBackground()" becomes "isInForeground()", which is only equivalent if the two are exact complements. I still need to check that isInForeground has no third state, such as a paused or not-yet-started one. If it does, hintUsed and the hint button could stop updating. A test should pin down three things. On a refund, the dialog is shown and Dictionary.buyHints(1, "refund", "0") runs. On success, hintUsed is set only while not exiting and in the foreground. On failure, a message is shown and BonusEffectView is dismissed.